Animator state does not round-trip. Several places store frame, subframe, delay, counter or animation id with a scaling factor that does not match the one used to read the value back, so randomised frames index the wrong frame-length entry, setCounterValue and the frame-range checks disagree, and clearing an animation does not leave the frame at its -1 "none" value. copyAnimation also copies fields into the wrong slots. The wanted outcome is that every field reads back exactly what was written, copying an Animator gives an identical one, and isWithin answers the same counter-based question as isFrameInRange.

This class never keeps frame, subframe, counter, delay or animationId as plain values. Each is written multiplied by one fixed factor and read back multiplied by a partner factor, and the two only cancel when the right pair is used. The methods that behave correctly agree on the pairs. randomizeAll's alternate branch and one of the keyframe-less branches write frame with -885908119, and setAnimation reads it with 292569817. Subframe is written with -1873132797. Counter is read with -1550586043. animationId is read with 1684838611, and its "no animation" value is 554205349. Wherever a write or read uses some other constant, the stored field is effectively garbage.

The mismatches fall into a few groups. Two randomising paths write frame with -1085659464 or -793994568, and one of them indexes frameLengths with frame * 1757753956. Two write subframe with -1426008394 or 2092757693, and one reads frame with -369120787. Because of this, frameLengths can be indexed out of range and subframe comes out meaningless. setCounterValue writes with 104606501, which does not pair with -1550586043. setAnimation writes the id with 605768274, which does not pair with 1684838611. The null branch sets frame to -48311676 instead of the encoding of -1. getSubframeValue reads with -2017797541. The delay setter uses 746306434. isFrameInRange reads counter with 1020301429 in one clause and -1550586043 in the next. I pick the partners so each write cancels against the read already used elsewhere: 796674957 for counter, -554205349 for the id, 885908119 for the cleared frame, -1399668821 for reading subframe, and 1538224107 for delay. I can't find a delay read in the code I'm changing, so the delay pairing still needs a check against its getter.

copyAnimation is a separate bug. It writes counter twice and delay twice, puts subframe into animationId, puts frame into counter, and never sets frame or subframe. Every field uses the same encoding on both objects, so a straight field-to-field copy (multiplying by 1 keeps the existing style) needs no factor at all. I'll copy animationId, subframe, frame, delay and counter from the same-named fields.

isWithin currently calls isFrameInRange with a fixed bound and then tests delay and frame through the counter's read factor. The comment above it describes that behaviour but does not make it sensible. Rather than delete the method, which callers probably use, or simply forward it to isFrameInRange with its argument, I'll give it the same body as isFrameInRange: hasAnimation, then counter greater than 0 and counter less than the bound. The comment goes away because it no longer describes the method.

The edge cases are the -1 sentinel and the random ranges. setAnimation checks frame * 292569817 == -1, so the cleared frame must be -1 times the frame write factor, which 885908119 is meant to be. Random frames must stay below frameIds.length or the alternate frame count. The subframe must stay below the length of the frame that was just chosen. That only holds if the same frame value is decoded for the frameLengths lookup.

Tests should pin down several things. setCounterValue(n) followed by isFrameInRange and isWithin should give true exactly when 0 < n < bound, with an animation set. After copyAnimation, the copy's getSubframeValue and the other readable fields should equal the source's. Across many calls, each randomising method should give a frame within the frame count and a subframe within that frame's length. setAnimation with a negative id should leave the frame reading -1, and a later valid id should read back as that id.